Several Robolectric test classes open the older user centre (SdkUserCenterActivity with type 0) the same way, each spelling out the build-intent-and-setup sequence by hand, and some settle the main looper afterwards while others do not. I want one shared way to open the old centre so these tests stay consistent and short, and a change to how the centre is launched is made in one place.

In menuPagesShowTheAccountsData the test takes the logged-in ExampleGameActivity, builds an Intent for SdkUserCenterActivity with the "type" extra set to 0, drives it through Robolectric.buildActivity(...).setup().get(), and then calls idle(). RechargePagesTest's openPayTab repeats almost the same sequence but skips the idle() and instead waits for the price tiers. That copy-paste is the cause: each test owns the launch details, so they drift. I'll put the sequence behind a single static helper, openOldCentre(game), probably among the SdkScreens helpers since both tests already import that class wholesale, and call it from both places.

Moving it lets me drop the now-unused Intent, Robolectric and idle imports here, and Intent, Robolectric and ExampleGameActivity in the recharge test. I still need to check what the helper does after setup. This test relied on idle() before clicking ll_auth, so the helper should leave the centre settled. An extra idle should not hurt openPayTab, because it still waits for prices itself. I'm tidying SdkScreens in the same pass: nextIntent, the Ping++ wait and PayFlowTest's private startedForResult share one "take Intents until one matches" loop. The existing assertions, auth text and the rest, should pass unchanged.